Every test suite has its own way of waiting for background work: separate wait loops in the player, screen, auth and sync helpers, and an ad-hoc sleep-and-retry loop for uploads in this worker test. They differ in tries, pauses and failure messages. The wait should behave the same everywhere.

Today `upload(path)` polls `AppRun.backend().uploads()` up to 30 times. It uses `firstNotNullOfOrNull` with an awkward `?: null.also { Thread.sleep(100) }` to sleep between misses, and throws an AssertionError saying "nothing uploaded to $path" if no match appears. It only sleeps and never drives the main looper. So if the upload depends on work posted to the main thread, this loop likely just waits and fails. Other tests each keep their own loop too: `PlayerTest.waitFor`, `ScreenRun.waitFor`, `SyncRun.until`, and the auth test's `waitFor`. I'm moving all of them onto one shared wait on `AppRun` that returns a Boolean.

Here I'll assert on that Boolean with the same message, then read `last { it.path == path }`. Doing the lookup a second time is fine as long as uploads only ever get added to the list, which is probably true but needs a look in the backend fake. I'm not passing the lookup result out of the condition, so the predicate stays a plain check. The worker tests that use `upload` should still find their events. A missing upload should still fail with the path in the message.